The fallback code that starts activities, in StartActivity and SplashActivity, is hard to read. When the first startActivity call fails, each fallback pulls out the last dot-qualified segment of the intent's class name. It stores that in a local called `temp`, then joins it to the package name with a pointless empty string, as in getPackageName()+""+temp. This pattern is copied across several catch blocks. I want these fallbacks to say plainly what they compute, with a meaningful local name and no no-op concatenation. The behaviour must stay exactly the same: the same target class names are built and the same retry order is kept.

In StartActivity, several methods try startActivity(aIntent) first. When that throws, they rebuild the intent's component inside a catch block. They take aIntent.getComponent().getClassName(), cut it from the last "." onward, and keep the result in a local named `temp`. One fallback sets the class name to getPackageName() plus that suffix. Where there is a second, nested fallback, it uses the package name truncated at its own last dot, then ".ttg", then the suffix. Every one of these concatenations has an extra "" in the middle, which does nothing. SplashActivity has the same single fallback, also with `temp` and the empty string.

Nothing is functionally wrong here. The trouble is readability. `temp` hides the fact that the value is the simple class name with its leading dot. The stray "" makes a reader stop and wonder whether some separator was meant to go there. Since the block is repeated about eight times across the two files, the confusion repeats too.

I'll rename the local to `aClassName`, which fits the `aIntent` naming already used nearby, and drop the "" from each concatenation. I considered pulling the repeated substring-and-setClassName logic into one helper. That is probably worth doing later. But it would change the structure of the nested try/catch blocks and the early returns, and I want this step to be an obvious no-op. So the expressions keep their shape, including the double call to getComponent().getClassName(), and only the name and the no-op concatenation change. Each `aClassName` is scoped to its own catch block, just as `temp` was, so the nested blocks cannot collide.

The edge cases stay as they are. If the class name has no dot, lastIndexOf returns -1 and substring(-1) throws, exactly as it does today. If the package name has no dot, the ".ttg" branch fails in the same way. A null component would still throw inside the catch, as before. Removing "" cannot change any resulting string, because appending an empty string is the identity. The comment in SplashActivity already describes the value as something like ".Foo", which matches the new name, so that comment can stay.

The same rename needs to reach every copy: the two methods in StartActivity with the nested ".ttg" fallback, the three with a single fallback, and the catch block in SplashActivity. It's worth a search through the rest of the project for other getPackageName()+""+temp patterns so the style ends up the same everywhere. I'm not claiming there are more, only that they should be checked.

For tests, a unit test with a mocked Context or Robolectric could pin this down. Give it an intent whose component is "other.pkg.Foo" and make the first startActivity fail. Then assert that the retried intent targets getPackageName()+".Foo". Where the second fallback applies, it should target the truncated package plus ".ttg.Foo". The test should also show that a dot-less class name still fails in the same way as now. That guards against anyone later "fixing" it inside what is meant to be a pure rename.